In LinkUtil, some local names do not say what they hold. The list of shortener hosts is named like an ad list, and the parsed host of the configured root URL is called `pref`. This misleads readers. The names should describe their contents, and behaviour should not change.

Two helpers in LinkUtil use names that don't match what they hold. The first walks a list containing "bit.ly" and returns true if the URL contains any entry, but the list is called `adsUrls`. Those are URL-shortener hosts, not ad domains, so the name points a maintainer the wrong way. The second compares the parsed host of the incoming URL with the host of `SettingsUtils.getRootUrl()`, which sits in `pref`. That name hints at a preference object rather than the root domain.

I'll rename these locals to `tinyUrlHosts`/`tinyUrlHost` and `rootDomain`. I won't touch any logic: the substring match and the null check on `domain` stay exactly as they are. A domain-based check would be tempting, but that changes behaviour and belongs in its own change. The getPostBy renames in ZalverelAPI are the same kind of cleanup. No tests need to change, because both functions must return the same results as before.